On a wired headset, the media Next and Previous keys do not move between chapters. Next is handled like an ordinary click, and Previous goes to an unclear handler. Users expect Next to advance one chapter and Previous to go back one, as media buttons do elsewhere.

In the wired-headset branch of `MediaButtonReceiver`, `KEYCODE_MEDIA_NEXT` posts `MSG_CLICK_DEAL`. That feeds the same click-count handler used for the play/pause button, so Next is read as a click and not a skip. `KEYCODE_MEDIA_PREVIOUS` posts a bare message `3`, whose meaning is unclear and probably does not reach `playPreChapter`. I will call `PlayerController.getInstance().playNextChapter()` and `playPreChapter()` directly, since these keys carry their meaning and need no click counting. Before each call I remove any pending `MSG_CLICK_DEAL` so a half-counted click sequence does not fire afterwards. A related issue sits in the branch that resets `mClickNumber` to 0 and then reschedules `MSG_CLICK_DEAL` after 900 ms. If a click message is still pending there, resetting drops it. I will handle the pending message immediately before the reset.

The test turns on `setWiredHeadsetOn` and sends ACTION_DOWN and ACTION_UP for Next. It idles the main looper and expects the chapter to be one higher. After a pause it does the same with Previous and expects the original chapter.